When the system destroys and recreates the card-reading screen, for example after a rotation or after the app is killed in the background and restored, the recreated fragment has lost the site id and the worker it was opened for. Both come back as null, so the screen can no longer add or update that worker's card. The screen should keep the site and worker it was opened with across recreation.

Right now ReadCardFragment keeps site_id and the WorkerInfo in final fields, and only the two-argument constructor sets them from its parameters. When Android restores a fragment, it calls the empty constructor, which leaves both fields null. The javadoc on that constructor says so outright. Anything later that builds an AddCardRequest or UpdateCardRequest from those fields then works with nothing. The usual Android remedy is to put the values in the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment.

So I make the fields non-final. In the two-argument constructor I still assign them directly, and I also write them into a Bundle passed to setArguments. In onCreate I read them back, but only when info is null and arguments exist, so a fragment built directly keeps the objects it was given. The worker info is not a Parcelable as far as I can tell, so I store it as JSON through Gson and parse it back with fromJson into WorkersInfo.WorkerInfo. The project probably already pulls in Gson for the network layer, but I should confirm that. The catch is that the restored worker is a copy, not the caller's instance, which is fine since only its data is used. A test should recreate the fragment, or run the empty-constructor path with arguments set, and check that site_id and the worker's fields match what it was created with.